Nothing tests that a journal handed to the assessment screen as a writing assessment opens the journal screen and loads the attempt's journal question. The journal path needs that coverage. The test helper that builds the assessment screen's parcelled intent can only describe a shared-writing assessment, so it cannot express a journal. Tests should be able to build that intent for any writer type.

Today the static `sharedWriting(from, assessment, item)` helper in SharedWritingTest builds an `AssignmentAsset`. It writes it into a `Parcel` followed by "published", a hard-coded "SHARED_WRITING" writer type, the course id, the assessment and the item. That fixed string is the only thing stopping the helper from describing other writer types. The new journal test in JournalTest needs the same parcel with "JOURNAL" in that slot. I'd rather widen the helper with a `writerType` parameter than copy the parcel-building code into a second helper. A copy would drift out of step with the field order the assessment screen reads. The one existing caller passes "SHARED_WRITING" explicitly, so its behaviour is unchanged, and the doc comment becomes generic about the writer type.

Other things move together with this. JournalTest gets a test that starts the assessment screen with a JOURNAL intent. It asserts that the next started activity is `CiteJournalActivity`, then starts that activity and waits for the river prompt. It takes the attempt id from the stub server's request log instead of hard-coding it. ConversationTest reuses that lookup. `CiteJournalActivity` also has to put the assignment into the editor's arguments as "ASSIGNMENT", which the editor probably needs in order to load the question. This test keeps its hard-coded "att-asm-cells-1-1" attempt id, which still needs a look if attempt ids change.